The home screen no longer lines up with the current Schedule model. It still reads the schedule's old id field when opening event registration, when managing videos and when stopping a recording. It reads a top-level streaming URL when playing live video, and it reads a top-level team when gating training actions. The model now carries these values elsewhere: the schedule id, the camera recording's live URLs, and the team nested under the training. The home screen needs to read them from there, so that registration, video management, stopping a recording and live playback keep working, along with the training permission check.

HomeFragment pulls several values off a Schedule that it gets through fragment results or passes around. It hands schedule.id to RegisterEventWebView.buildIntent, to openManageVideo and to viewModel.stopRecording. It reads schedule.streamingUrl in two places that check fetchTeamPermission and hasBasicPackage before playing live video, and it shows showNoVideoToast when that URL is null or empty. For trainings it takes schedule.team?.id and returns early when that is missing. The Schedule model is being reshaped, and other screens are being moved to renamed bindings and dialog parameters at the same time. The identifier is now scheduleId, the live stream sits under cameraRecording.liveUrls.localUrl, and the team for a training hangs off schedule.training.

The fix is to read from the new locations rather than add compatibility accessors on Schedule. Accessors would leave two ways to get the same value, and the surrounding code is already being moved to the new shapes. The live URL is now reached through two nullable hops, cameraRecording and liveUrls. The existing isNullOrEmpty check still sends a missing recording to showNoVideoToast, so that fallback keeps working. In the same way, a training with no nested training or team still returns early, as it did when team was null. The stop-recording path already returns when cameraRecording?.id is missing, so only the schedule id argument changes there.

I still need to confirm what the ManageVideoWebView and RegisterEventWebView intents expect. ManageVideoWebView reads a "scheduleId" long extra and defaults to 0, so a missing extra would silently set the schedule id to 0. A test should check that the id handed to these intents and to stopRecording is scheduleId. It should check that a schedule without a camera recording or without live URLs shows the no-video toast. It should also check that a training without a nested team does not trigger the permission fetch.